Our member injectors fill each screen's sipCommand field through a generic getInstance accessor on SingletonProvider, which doesn't say what it hands back. We want every fragment and view to get the call-notification handler through one clearly named provider call, applied the same way everywhere.

Right now MeetingListFragmentInjector3 fills meetingFragment's fields from two sources. Most come from parentComponent and appComponent, such as teldaVioProvider, sharedPreferences(), dataRepository() and callLogProvider. sipCommand is the exception: it comes from the static SingletonProvider.getInstance(). That name says nothing about which object is wired in. I'll switch the call to SingletonProvider.provideCallNotificationHandler(), which names the role. I'm keeping the static provider rather than moving sipCommand onto appComponent, because every other injector reads it the same static way, and I'd rather rename than restructure.

This has to land in every injector at once: CallView, SettingsDetail, SearchFragment, Meetings, Support, Ringtone, VideoCall, EmergencyPersonal and the rest. I'll search the project for any remaining getInstance() callers, since a straggler would keep using the old accessor. I still need to confirm the new method returns the same single instance getInstance() returned. A test should check that sipCommand is non-null after injection and is the same object across two different injected fragments.